The button label callback, like much of the UI code, uses cryptic references such as a0.S_2 for its row scope and o0.q1_2.b for drawing text. That makes it hard to read or maintain. It should refer to the actual Compose layout and Material 3 types and functions by their real names, and its behaviour should stay the same.

ButtonLabelContent2 is a Function3 lambda for a Button's content. It casts its first argument to a0.S_2 and checks it is non-null as "$this$Button". It picks the label from modeState, which gives "Punkt setzen" in one branch. It then calls q1_2.b with the label, a run of default arguments, the composer and the mask 131070. That signature matches Material 3's Text, and a Button's content receiver is the row scope. So I can cast to RowScopeInstance and call TextKt.Text with the same arguments in the same order. The imports follow: RowScopeInstance and TextKt come in, and o0.q1_2 goes.

RecordingCardContent, MainContent and MeasureScreenKt get the same renaming, so I should apply it everywhere and not keep a mix of aliases. Nothing should change at run time. I still need to confirm that RowScopeInstance is the concrete type passed in, because otherwise the cast fails. A quick check should confirm that the label text still shows for each mode value and that a build with the old o0 and a0 references gone still compiles.